AppActivity keeps its own static reference to the running activity, which duplicates the one the Cocos2dx engine already keeps and can go stale or hold an old activity. The ad classes should get the activity the engine tracks, through the same getActivityClass call.

Right now AppActivity has a private static activityClass field that it sets in onCreate after super.onCreate, and getActivityClass hands it back to the ad classes. Cocos2dxActivity already keeps the running activity and exposes it through getContext. That gives two copies of the same fact. Ours is only ever overwritten, never cleared, so it can keep a destroyed activity alive or drift from what the engine considers current. Since getContext is static on the base class, I can make getActivityClass return it cast to AppActivity and drop the field and its assignment. Callers keep the same name and return type, so the ad classes need no change.

Before onCreate runs, both versions return null, and casting null is harmless. The cast only fails if the engine's context is ever something other than AppActivity, which is probably not possible in this app but is worth a look. I should also check that the engine sets its context in super.onCreate, so that initSdk, which runs after it, already sees the activity. A test should check that getActivityClass returns the created activity by the time initSdk runs, and that after the activity is recreated it returns the new instance.